The tattoos screen does not build cleanly. Its networking, image loading and JSON type handling point at classes inside the app's own packages. Those names do not line up with what the background and texture screens now use, and the sticker screen uses yet another set. The screen also calls an AppUtils helper under a name the other screens do not use. I want the tattoos screen to use the same HTTP client, response handler, header type, image loader and TypeToken as the other activities. Tattoo category downloads should keep working exactly as before.

Right now the activity imports RequestParams, HttpClient and ResponseHandler from a net package, ImageLoader from data, HttpHeader from model and TypeToken from reflect, all under the app's own namespace. The httpRequest field is an HttpClient. The inner TattoosResponseHandler extends ResponseHandler and overrides onSuccess and onFailure with HttpHeader arrays. The category download builds a client with (true, 80, 443), passes it to AppUtils.configureHttpClient, and fires sendRequest at ApiConfig.getApiUrl() with the params and a new handler.

The problem is consistency. BackgroundActivity and TextureActivity are moving to the library types directly: loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, the cz.msebera Header, Universal Image Loader's ImageLoader and Gson's TypeToken. The sticker activity is being pointed the same way from a different set of in-app package names. Those scattered package names probably do not all resolve. Leaving this one activity on the old imports would leave it as the odd one out, and quite likely uncompilable. The other screens also call AppUtils.configureHttpRequest, so the configureHttpClient call here most likely names a method that does not match. That needs a look in AppUtils, but aligning on configureHttpRequest is the clear choice.

I could add thin wrappers with the old names that delegate to the libraries. That adds a layer nobody asked for and keeps the naming drift alive. The other activities are importing the library classes directly, so I'll do the same here. The library API lines up almost one to one. AsyncHttpClient has a (boolean, int, int) constructor, so the arguments stay as they are. It has cancelRequests(Context, boolean), which the existing cancel-before-restart guard already uses. Its post(Context, String, RequestParams, handler) takes the place of sendRequest with the same argument order. AsyncHttpResponseHandler declares onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), so the two overrides only need the header type changed. Their bodies, which decode the bytes with the UTF-8 label string and log the error message, stay as they are.

Edge cases are mostly about signatures. The @Override annotations must match the library methods exactly, or the handler will not compile. If they compiled but failed to override, callbacks would silently never fire. The responseType field is a java.lang.reflect.Type, and it should still come from a TypeToken subclass's getType(), which Gson's TypeToken provides. Anywhere the activity calls methods on ImageLoader, such as getting an instance or displaying images, needs checking against Universal Image Loader's API rather than whatever the in-app class offered. This hunk only changes the import, so those call sites still need a review.

Beyond this file, AppUtils needs to accept an AsyncHttpClient in configureHttpRequest. The Gradle dependencies must include loopj async-http, Universal Image Loader and Gson. Any other activity or adapter still using the in-app net, model, data or reflect types should get the same treatment. Once nothing references those in-app classes, they can probably be removed.

For verification, the first bar is a clean compile of this activity alongside the others. Then opening a tattoo category that is not yet downloaded should send a POST to ApiConfig.getApiUrl() with the same params, parse the metadata on success, and log the error on failure. A second tap while a request is in flight should still cancel the earlier request before starting the new one.